Several layout managers and item decorations declare their overrides against a standalone RecyclerState type, and some decorations extend a separate ItemOffsetDecoration base. Other code expects RecyclerView's own nested State type and base classes. These signatures need to use RecyclerView.State consistently, so the overrides line up with the framework methods they replace and the reflective lookups still find their targets.

PagerLayoutManager overrides n0, b0, I0 and Z, and each takes a RecyclerState parameter. The sibling classes do the same: BannerLayoutManager, and decorations such as GridSpacingDecoration, StickyHeaderDecoration and CarouselLineDecoration. If the LinearLayoutManager superclass methods are declared with RecyclerView.State, these signatures do not match them. Then the @Override annotations fail. The fix is to name RecyclerView.State everywhere. I'm not keeping a separate alias type, because the nested class is what the superclasses use. In PagerLayoutManager this is purely a signature change. The bodies stay as they are: the G1.getClass() null checks, the delegation to super, and the offscreen-limit branch in I0.

The other files have to change in step. BannerLayoutManager looks up calculateExtraLayoutSpace with getDeclaredMethod using the State class object. That lookup has to name RecyclerView.State too, otherwise it lands in NoSuchMethodException even when the method exists. GridSpacingDecoration and CarouselLineDecoration switch to RecyclerView.ItemDecoration. GridSpacingDecoration and StickyHeaderDecoration also replace the static RecyclerView.L(view) call with recyclerView.getChildAdapterPosition(view), which probably means the same thing, and I should confirm that. Any remaining references to RecyclerState elsewhere still need a look. A compile-level check covers most of this. A test should confirm that PagerLayoutManager's I0 and Z are actually invoked through the superclass path, and that the banner's reflective call resolves against a pager delegate.